The follow/fan list adapter is declared against a raw, untyped base adapter, and its avatar and follow-button taps go through listener classes whose names say nothing about rows or following. I want it typed to its entity and its click handling readable, so the code can be maintained safely.

AttentionFansAdapter extends MAdapter without a type argument, so items reach the binding code untyped and probably need casts. In the view holder's binding, the avatar gets a MouseEventHandler built from the holder and user_id, and the follow button gets a MediaFormat2 built from the holder, position and user_id. Those names are unclear and hide that one is the avatar tap and the other the follow action. I'll make the adapter extend MAdapter<AttentionFansEntity>, as UserUseAdapter does with its entity.

For the clicks I'll use two small named listener classes in the adapter package rather than anonymous lambdas, keeping the holder-plus-ids constructor shape. On click, each one looks up the adapter through holder.getBindingAdapter(). The avatar listener calls itemClickListener.onItemClick(userId). The button listener calls attentionListener.onAttentionClick(position, userId). Each does nothing when its listener is null. Any other use of the old classes still needs a look. A test should check which callback fires with which ids, and that nothing fires with no listener set.